The rating listener on the exit confirmation screen has Kotlin warnings and clutter. It uses `var` for values that are never reassigned, a redundant `!!` after a null check, and a throwaway local. It should be tidied so it compiles cleanly with no change in behaviour.

Right now `onRatingChanged` copies `activity.reviewInfo` into a `var`. When the rating is 4 or more and that copy is non-null, it copies `activity.manager` into another `var` and calls `launchReviewFlow` with `reviewInfo!!`. After that it attaches the ignore-failure and ignore-complete listeners. Neither local is ever reassigned, and the `!!` is pointless. It is also the only reason the `var` matters: a local `var` that isn't captured still smart-casts, but the compiler flags both the unused mutability and the unnecessary assertion.

I'll make `reviewInfo` a `val`. The null check already smart-casts it to non-null, so the assertion goes away. I'll call `activity.manager.launchReviewFlow` directly instead of keeping a single-use local. Copying into a local and not reading `activity.reviewInfo` twice still matters, because the property could change between the check and the use. Behaviour stays the same. Ratings below 4 or a null `reviewInfo` still do nothing, and otherwise the flow still launches with the same listeners. A test would only need to confirm that the review flow launches for ratings of 4 or more with non-null info, and is skipped otherwise.